On the product edit screen, the TTC price that is filled in automatically from the HT price and the VAT rate is sometimes one step too low. For example, a sale price of 10 HT with 7% VAT should show 10.700 TTC, but the last digit can come out wrong. The purchase TTC field is computed the same way and can show the same fault. Users then see, and may save, a price that does not match the HT price and the rate. Both TTC fields should show the exact result of HT plus HT × rate / 100, truncated to the displayed precision.

In ModifierProduitController, the key handlers for the purchase and sale fields parse the HT price and the VAT rate with Float.parseFloat and compute ht + (ht * tva) / 100 in float. They then format the result with df after setting RoundingMode.DOWN. The cause is that truncation. In binary floating point, 10 + 10*7/100 probably does not land exactly on 10.7 and can sit just below it. Rounding down then cuts it to the next lower displayed value. Values like 20 with 10% happen to come out clean, which is probably why this went unnoticed.

Switching to rounding HALF_UP would hide the symptom but change the business rule, which truncates on purpose. Using double would only make the error rarer. So I'll do the arithmetic in BigDecimal. I keep Float.parseFloat on the comma-to-dot text so that the set of accepted inputs stays what isFloatNotnull checks. I then build each BigDecimal from Float.toString rather than from the float itself. Float.toString gives the shortest decimal form ("10.0", "7.0"), while new BigDecimal(float) would bring the binary error straight back. Dividing by BigDecimal.valueOf(100) always ends in a finite decimal, so divide without a MathContext cannot throw. Float.toString can produce exponent notation for very large or very small values, but the BigDecimal string constructor accepts that. DecimalFormat formats a BigDecimal exactly, so the formatting and the comma-to-dot replacement keep working as before. Other screens that compute TTC the same way, probably the add-product controller, still need a look for the same flaw.

The product test should edit the sale fields to 10 HT and 7 VAT and assert that ModifierProduitPrixVenteTTC reads "10.700". The existing 20 / 10 → "22.000" check should keep passing, which shows that cases that already worked are unchanged.